The bound on the random number used in signature element ids is written out separately in many places. In the framework signer it appears as 1E08, in the basic signer and the signature-value generator as 1e8, and in the timestamp generators as 100000000. IdGenerator already holds this value, but privately. Because the copies are independent, changing the range in one place quietly leaves the others behind, and ids such as Sign-, SigProperties-, QualProperties-, RefSignProp- and CarimboTempo- could end up drawn from different ranges. The bound should be defined once and used everywhere.

In the framework signer, when g.isSignatureIdFormat is false, the Signature, SignedProperties, QualifyingProperties and the SignedProperties reference all get a prefix plus Math.random() * 1E08. The basic signer does the same with 1e8 in two separate code paths. The signature-value generator uses 1e8, and both timestamp generators use 100000000. IdGenerator already declares MAX_RANDOM = 100000000 with a doc comment saying it is the maximum of the random number used in generated ids. It is private, though, so every caller keeps its own copy of the number.

The fix is to make MAX_RANDOM public and have each random-id site multiply by IdGenerator.MAX_RANDOM. I could instead add a helper on IdGenerator that builds the random suffix. That would be a bigger move, because the call sites are a mix of ternaries, if/else chains and a StringBuilder, and I want to leave the formatting untouched.

The value stays the same: 1E08, 1e8 and 100000000 all equal the int 100000000. The product is still a double, and string concatenation still formats it as a double, so the existing comments about output like "Sign-4.2357891E7" still hold. The counter and suffix branches, and the post-increment of signCounter, don't change at all. The framework signer and the basic signer refer to IdGenerator by its simple name, so I still need to check that each of them imports it or shares its package. A test should pin down that random-mode ids still start with the right prefix and parse back to a number in [0, MAX_RANDOM). It should also check that counter-mode ids are unchanged, for example "Sign-3" followed by "SigProperties-3".